The story details dialog finds its preview image through another module's resource class, while every other view in that binding uses the app's own R. The image lookup should resolve against the same R so the right view is found, stored and made clickable.

Today the binding for the story details dialog resolves storyDescription and the other views through the imported R. The preview image alone, which is both the image field and the onPlayClick trigger, is looked up and cast with com.jalsario.crosspromo.R.id.image. If that id does not match the one in this dialog's layout, findRequiredView probably throws or finds the wrong view. The whole binding should rely on a single resource class. The fix is to use R.id.image in both the findRequiredView and castView calls. Adding a second import would only keep the mismatch.

The description strings stay the same, and viewImage still keeps the view for unbind. The related bindings are also moving to butterknife.internal.Utils, which this one already uses. A test should inflate the dialog and check that target.image is set and that a click on it reaches onPlayClick.